The click listener behind the numeric setting dialog is hard to read. Its constructor argument, its input-present flag, the parsed number and the result of saving all carry throwaway names such as i, z, f, strValueOf and z2. A reader has to trace each one to learn what it means. Related classes, such as the joystick speed page, the text watcher and the map-ready callback, have the same problem. I want descriptive local and parameter names so the confirm path is easy to follow and review. Behaviour must not change at all.

In DialogClickListener, onClick switches on the index that the constructor stores. On the confirm path it reads numericSetting.valueInput. It sets a flag (z) for whether the text is non-null and non-empty, and shows the please_input_a_valid_num toast when it is not. It then parses the text with Float.parseFloat into f, falling back to getMinValue() on any exception. It rejects values above getMaxValue() or below getMinValue() with the range toast. Finally it calls saveValue, dismisses the dialog, and launches DelayedLocationUpdate on MainScope when saveValue returns true (z2). None of those names tell the reader what they hold.

I am renaming only. The constructor parameter becomes kind, since it picks which action the listener performs. I leave the field name index alone, so other code that reads it needs no change. The flag becomes hasInput, the parsed number becomes value, and the parsed string becomes text. Reusing text inside the try block is fine because the earlier CharSequence text lives in the narrower editText-null-check block, so there is no clash. The saveValue result becomes refresh, because a true result triggers the delayed location refresh. The switch variable i, the comparisons, the toast calls and the fallback to the minimum stay exactly as they are. I am also not tidying the odd ResourceStrings.decode("", "") argument.

Subclasses get matching names for the same reason. JoystickSpeedPage.saveValue takes value and clamps into speed, with the same 27.0f default and the same 1 to 50 bounds. InputTextWatcher and MapReadyCallback get similar local renames. A test would pin down that behaviour is unchanged: empty input shows the toast, unparseable input falls back to the minimum, out-of-range input is rejected, and the refresh is launched only when saveValue returns true.